The invite-friend fragment's Hilt base class does its Hilt work through helpers in our own app.di packages, and borrows an argument check from an ad-adapter utility (app.rtb.AdapterUtils). The other Hilt fragment bases, such as the ask, test history and premium fragments, are being moved onto Hilt's own runtime classes. This one should be moved too. Attach-time validation, one-time injection, lazy component creation, view-model factory selection and context wrapping should all come from Hilt itself, so the base behaves like every other Hilt fragment and no longer depends on unrelated or duplicate local code.

Today HiltInviteFriendFragmentBase implements the local GeneratedComponentOwner. It keeps a volatile ComponentManager that is built lazily under componentLock with double-checked creation. It wraps the host context in a local FragmentContextWrapper and sets usesParentContext from ContextHelper. The default view-model factory comes from ViewModelFactories.createFactory. In onAttach, a reattach to a different activity is rejected with AdapterUtils.checkArgument, an ad-related utility with no business in fragment setup. Each of these helpers has a direct counterpart in the Hilt runtime, and the sibling fragment bases are being switched to those counterparts.

I want to keep the structure of the class unchanged and only swap what it depends on. The field stays volatile and keeps its double-checked creation, now as a FragmentComponentManager. The wrapper becomes Hilt's ViewComponentManager.FragmentContextWrapper. The reattach check keeps its exact message, but it goes through Preconditions.checkState, and the activity lookup goes through FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. usesParentContext is taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead keep the local app.di shims and point them at Hilt internally. That would leave two layers to maintain, and this base would still differ from its siblings, so I'd rather reference Hilt directly.

The semantics need checking. The reattach check moves from an argument check to a state check, so the exception type a bad reattach raises probably changes from an argument error to a state error. Anything that catches or asserts on the old type needs a look. The first attach must still pass because the wrapper is null at that point. A second attach with the same activity must also pass, and only a different activity should fail. For the context flag, I have to confirm that whatever reads usesParentContext, probably the getContext override, expects the same polarity that isFragmentGetContextFixDisabled returns. The name suggests the two agree, but I'll verify it.

Switching the interface to GeneratedComponentManager means the component accessor has to match that interface's method. I need to confirm that the method in this class has the right name and signature. Beyond this file, the other Hilt fragment bases are moving the same way, and more files still need migrating. Once every caller is gone, the local app.di classes may be removable, but I'll check for remaining users before deleting anything. AdapterUtils stays where the ad code uses it.

Tests should cover the following. Attaching twice with the same activity succeeds and injects only once. Attaching with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager is created once even under concurrent calls. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory. getContext behaves correctly with the context-fix flag both enabled and disabled.